A to-do activity with a numerical target and a unit, such as "Drink water, 2 liters", shows up in the activities list without its unit. Each to-do row should show the name of its target's unit, the same way the unit was chosen when the activity was made.

When ActivitiesViewModel builds the to-do data set, it loads settings, sorting info and tag menu items, then attaches subtasks to each task. It never resolves the task's unitId against the known units, so unitName stays empty on the rows the adapter shows. The fix is to pass the unit list from unitLiveData into task.initUnit while building. unitLiveData also has to become a source of todoDataSetLiveData, so the list rebuilds once the units arrive or change. Without that, the early return on a null unit list would probably leave the list stale. I remove the source before adding it, as the existing sources do, so repeated setup does not register it twice.

The test creates a "liters" unit through UnitsViewModel and saves a task for today with a target of 2.0 in that unit. It waits for settings, hosts ActivitiesTabFragment, and waits for the row to appear. Then it checks that the row's unitName is "liters". That covers the async unit load and the rebuild order.